On the exercise timer screen, pausing and resuming (or skipping) can leave more than one countdown running at once. An old countdown keeps going in the background, and when it runs out it still triggers the end-of-exercise handling, even while the user is paused or skipping. Resuming should continue a single countdown from the remaining time, and a finished countdown should not advance the workout while paused or skipping.

Right now the fragment creates an anonymous app.speech.TickCountdownTimer in onCreateView and immediately starts it, keeping no reference. The resume path in the listener creates and starts another anonymous timer from remainingMillis, also unreferenced. Nothing ever cancels the earlier instance. Each onTick guards its work with !paused && !skipping, so the stale timers stay quiet while paused or skipping. Their onFinish has no guard, though, so every orphaned timer eventually calls onCountdownFinished(). After a pause and resume, the original timer probably still reaches zero earlier than intended and fires the finish logic. After several resumes, it can fire several times.

I'll add a single timer field. Both construction sites will assign to it. Before resuming, I'll cancel whatever timer the field holds, so only one countdown is alive. I'm assuming TickCountdownTimer has a cancel() like Android's CountDownTimer; that needs a look. I'll also make onFinish return early when paused or skipping, mirroring the onTick guard. That way a timer that slips through can't advance the exercise in those states. Holding one reference is simpler than tracking every instance. A test should pause, resume, and check that onCountdownFinished runs exactly once, at the resumed deadline. It should also confirm that no finish fires while paused. Cancelling the timer when the fragment is destroyed may also be worth a look.